The static flag on GameCanvas that holds the network setting, on or off local mode, is called soundEnabled. The name misleads anyone reading the canvas, the title menu or the tests, who takes it for audio. It should be named for what it controls, and its comments and callers should say so too.

GameCanvas has a public static boolean soundEnabled, true by default. It is loaded from the "config" record and passed straight to ServerClient.setLocalMode. The canvas comment even calls it "the sound flag" and mentions NetClient.setMode. The tests use it the same way. NetworkTest's setup sets it true and hands it to setLocalMode, and later asserts it is false once the title network choice selects the remote server. Sound is really controlled by sfxOn and musicLevel, so the name is simply wrong. I am renaming it to localMode rather than adding a second field, because one flag must stay the source for both the saved config and ServerClient.

Every reference has to follow. That covers GameCanvas, NetworkTest, TitleTest and ExitTest, and probably the title menu and config save code, which I still need to check. Because the field is public static, the compiler will catch any I miss. No test needs new behaviour: the existing assertions must stay the same, true after the in-process choice and false after the remote one, plus the config round-trip in ExitTest.